The download-related events (StartDownload, FinishDownload, TakeDownPhonogram) now carry their phonogram id as a boxed numeric object rather than a plain int. The fragments and dialogs that subscribe to them still expect an int, so the build breaks. Those screens must compile again and keep refreshing a track's download state when a download starts, finishes or is taken down.

Every subscriber here forwards the event's getPhonogramId() straight into onPhonogramDownloadStateChange, which takes an int. The events now return a boxed number, probably a Long given that narrowing is needed, so the call no longer compiles. QueueDownload.getId(), FreeDownload.getId() and DeletePhonogram.getPhonogram_id() are not part of this type change, and I leave those handlers alone. The smallest fix is to call intValue() at each call site. I could instead add a long overload of onPhonogramDownloadStateChange, but that method compares against int ids throughout the adapters. The existing phonogram ids should still fit in an int, so narrowing at the boundary keeps the rest of each screen unchanged.

The same edit has to go into every subscriber of these three events. That covers this album detail screen, the album and playlist option dialogs, the artist tracks, albums and detail fragments, my albums, my playlists and the playlist detail fragment. I still need to search for any other subscriber. There are two edge cases. A null id would now throw on intValue() where an int getter never could, so I need to check that the events are always built with a value. A value beyond the int range would silently truncate. A test should post each of these events for a known phonogram id and check that the matching row's download state refreshes.